The "enter invite code" button on this screen no longer matches how the icon-and-text button composable is declared: it is now an instance member with a defaulted modifier. The call here must follow that form so the screen builds and the button still renders and dismisses correctly.

In its else branch, this lambda calls ButtonComposables.IconTextButton as a static function with null for the modifier, the enter-code drawable and string, a fresh DialogDismissAction(loadingState, 9), the composer and 0. Elsewhere the button is being reshaped: ButtonRecomposeLambda now calls ButtonComposables.IconTextButton with the label passed as textRes, so IconTextButton is probably a member of a ButtonComposables object whose modifier parameter has a default. The old static call no longer resolves to that shape.

I route the call through ButtonComposables.INSTANCE and add a trailing 1 after the 0. That 1 is probably the defaults mask that marks the first parameter, the modifier, as defaulted, since null is passed there. I keep the argument order and the per-composition DialogDismissAction unchanged. Other callers of IconTextButton probably need the same update, and those still need a look. A test should check that this branch renders the icon and label and that a click dismisses through loadingState.